Several screens set view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible. This Kotlin fragment is one of them. The values are hard to read, and comments are needed to explain them. Use the named View visibility constants everywhere instead, so the code is clear at a glance and behaviour stays exactly the same.

In this fragment, the regular list (regularLv) and its title (regularTitle) are set visible with 0 when there is regular content to show, and hidden with 8 otherwise. The image index label (imageIndexTv) is set visible with 0 when the image list is not empty. A comment above the list code already spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clearest sign the literals hurt readability. Swapping in View.VISIBLE and View.GONE gives identical runtime behaviour, because the constants have those same values. View is probably already imported, since the fragment implements View.OnClickListener.

The same pattern appears in other screens, both Java and Kotlin, so I'll fix it everywhere. That includes the one spot that passes 4, which becomes View.INVISIBLE, and one comparison of getVisibility() against 0. A literal left in a comparison would be easy to miss. The explanatory comments can be removed once they are redundant. Nothing new needs testing. A quick check that these views still show or hide as before is enough.